When saving, previewing or printing a task report from the task dialog fails, nothing tells the user. The error is only written to the debug trace, so it looks as if the action did nothing. When any of these report actions fails, the user should see an error dialog over the task dialog saying that printing could not finish.

In ViewTaskDialog, the report actions look up a public no-argument method on SavePrintTaskReportUtil by name (strMethodName1, which should be "save", "preview" or "print") and call it through reflection. The catch (Exception e) block only calls DCDebugTracer.trace(e). That covers both cases: a method name that doesn't match, and an exception thrown inside the method. Either way the failure is silent, and the comment above the call even says so. The fix is to report the failure in the catch block, not to rewrite the reflective dispatch. Replacing the reflection with direct calls would be a larger change and would not on its own surface errors raised by the methods themselves.

I'll keep the trace call and then call DCOptionPane.showMessageDialog with ViewTaskDialog.this as parent, so the dialog sits over this modal dialog. It uses JOptionPane.ERROR_MESSAGE, and the text comes from m_oResourceManager with the keys "PRINT_ERROR_HALT" and "ERROR". That needs imports for DCOptionPane and JOptionPane, and the comment must now say errors are shown. Both keys still need checking in the resource bundles. One message covers save and preview too, which is a trade-off. If this code runs off the event dispatch thread, showing the dialog might need a look. A test should force the invoked method to throw, and also pass an unknown method name, then check that the error dialog appears with those strings.